When copying a config asset from the app's "cfg/" assets into a target file fails partway through, the input stream and the file output stream are never closed. The handles leak each time this happens. Both streams should be released on every path, including when a read or write throws, so repeated map initialisation does not leak handles.

Right now the copy opens an InputStream from context.getAssets().open("cfg/" + name) and then a FileOutputStream on targetFile. It loops reads of up to 1024 bytes into the output, then flushes and closes both streams. The closes only run if every step before them succeeds. If the asset open works but the FileOutputStream constructor throws, or if a read or write throws mid-loop, control jumps to the outer catch (IOException), which reports false for that file, and the open streams are simply dropped. Wrapping both streams in a try-with-resources block fixes that. They are closed in reverse order, and the first is still closed if creating the second one fails.

I'll leave the explicit flush and close calls inside the block. Closing again is harmless for these stream types, and keeping them is the smaller change. Any exceptions still go to the existing catch, so the per-file false result stays the same. A test should make a read or write throw and check that both streams end up closed and the method still reports false.